The album recommendation adapter can't be read or maintained as it stands. Its thumbnail loading, RecyclerView base classes and logging calls go through short, unclear names such as c_2, j, e.b, t, d, h, p, a_2, and RecyclerView.g/d0. Nobody can tell from the source which Glide call sets the placeholder, which sets the error image, or which log level a message uses. I want this adapter to use the standard Glide and RecyclerView API and the app's shared logger, consistent with the other adapters and utilities, while keeping its current behaviour: rounded-corner thumbnails, the default background as placeholder and error image, fixed footers, and the same log messages.

Today the adapter extends RecyclerView.g<RecyclerView.d0> and splits rows into content and footer by itemType. In onBindViewHolder, footer rows bind nothing. For a content row with a non-empty image string, it builds a URL and starts a load with c_2.e(mContext).a(...). It then applies an options object made from e.b(new t(radius)) with .b(...) and .a(...), both given R.drawable.resource_default_bg. It attaches a d<Drawable> listener and finally calls builder.a(viewHolder.mImage). A MalformedURLException is caught and logged through c.a.b.a.a.c_2.c. The listener's callback signatures use p, h<Drawable> and a_2, and those only make sense once I know what they are.

Working from the shapes of the calls, the listener's two callbacks are onLoadFailed and onResourceReady, so d is Glide's RequestListener, h is Target, p is GlideException and a_2 is DataSource. The t constructor takes a corner radius from R.dimen.album_img_rounded_corner, so it is RoundedCorners, and e.b wraps a transformation, so it is RequestOptions.bitmapTransform. The two chained drawable setters are placeholder and error. I keep both pointing at resource_default_bg, so the order between them doesn't change what the user sees. The final builder.a(ImageView) is into, and j<Drawable> is RequestBuilder<Drawable> obtained from Glide.with(...).load(...). RecyclerView.g and d0 map to Adapter and ViewHolder. The logging call c_2.c takes a single string, so I map it to the one-argument Logger.i. That is the same mapping the other adapter and AppUtils use.

I could leave the unclear names in place and only add comments, but that still compiles against names nobody can navigate to, and every other file moving in step is switching to the named API. Mixing styles across the adapters would make later edits error-prone. So I rewrite the imports, the superclass, onBindViewHolder and onCreateViewHolder return and parameter types, and both nested holders, FooterHolder and ViewHolder. The calls stay in the same order. The listener still returns false from both callbacks, which lets Glide show the error drawable on failure and set the resource normally on success.

One naming point needs care. The inner class ViewHolder extends RecyclerView.ViewHolder. Inside the adapter, the unqualified name ViewHolder refers to the nested class, so the cast in onBindViewHolder still targets the content holder. The base-type references have to stay fully qualified as RecyclerView.ViewHolder. The empty-URL path doesn't change: with an empty image string no request is started.

Other places need the same treatment. The album adapter carries an identical Glide block, and FileUtil, JudgeStutterHelper and AppUtils use the same logging and app-context calls, so those move together. Any remaining references to c.a.b.a.a.* or c.b.a.* in the module probably need a look too. Also, Glide's RequestListener signature differs slightly between releases, so I should check that the callbacks match the Glide version the project depends on.

For verification, the module must compile against the real Glide and RecyclerView classes. A UI or instrumentation test should bind a content item with a valid image URL and check that the placeholder shows first and then a rounded image appears. A failing URL should show resource_default_bg and log the onLoadFailed message. A malformed URL should log the onBindViewHolder message and still set mName. A footer row should inflate and bind without touching the image pipeline. Finally, onCreateViewHolder should return the right holder type for each view type.